OfferDetailFragment_MembersInjector declares its provider fields, constructor and create() factory against a type called Provider2. That type is unclear and matches neither Dagger's MembersInjector contract nor javax.inject. The sibling in-car fragment injectors are being moved to the standard types as well. This injector should take the standard injection provider type, so it plugs into the regular injection graph like the others.

Today the class implements MembersInjector<OfferDetailFragment>, but the file has no imports. Its three fields hold Provider2 instances: appStateProvider for AppComponent, presenterProvider for OfferDetailPresenter and stateProvider for InCarRouter2. The constructor and the static create() take the same Provider2 parameters. The asserts in the constructor only check for null when assertions are enabled, and that behaviour stays as it is. The aim is to use javax.inject.Provider and dagger.MembersInjector through explicit imports, which matches what I'm doing in InCarHomeFragmentMembersInjector, InCarStatusFragmentMembersInjector and the others. I won't keep Provider2 and adapt it, because that would leave one injector on a type unlike its siblings.

I'm only swapping types, so the field names, the constructor's argument order and create()'s delegation to the constructor all stay the same. The inject method body isn't part of this edit. In CategoryDetailFragmentMembersInjector the sibling change also renames a()/c() to injectMembers()/get(), so this class probably needs a look to check that its override and its provider calls use injectMembers and get. Otherwise it won't compile against the standard interfaces. Callers of create() that still pass Provider2 will also need checking. A test should confirm that create() returns an injector that fills the base fields, then presenter6 and appState, from the given Providers.